The error visual type (full screen, snackbar) is locked inside the v2 error handler's utils package. Code outside v2 that wants to log which kind of error was shown cannot use it. It should become one shared type that v2 and other trackers both use.

Today every v2 caller imports ErrorVisualType from v2.utils: the tracker manager, the screen components, the snackbar and the trace sources. I move the type to a shared tracks package and repoint every import at it. I prefer this to keeping a second copy outside v2, because one type needs no mapping and the two cannot drift apart. The callers' behaviour should not change, only where the type comes from.

ErrorContext's API is also changing alongside this, probably in another file that still needs a look. ErrorTrackerManager.track checks hasCodeId today, and that becomes isErrorCodeInitialized(). It still throws the same UninitializedPropertyAccessException with the same message. In ErrorScreenBuilder, formatErrorCode moves from a function call to property access. Tests should pin down two things: track still throws when codeId is unset, and the screen config's errorCode still matches the freshly generated codeId.